Tapping the refer button downloads the share banner, and that download may run on the main thread, which freezes the screen and can crash the app on Android. The download should happen off the main thread. The tests need a way to check which thread performed a fetch.

The shared test base installs a URL stream handler factory for "https". Its openConnection looks up bytes in SERVED and throws UnknownHostException when there is no entry. Nothing in it records who made the request, so a test cannot tell whether a screen fetched something on the main looper or on a worker. The refer screen's banner fetch is the case that matters. Once the download moves to a background thread, the share chooser opens asynchronously, so the wallet test first has to await next(refer) and only then compare threads.

The simplest hook is a static field on ScreenTestBase, fetchedOn, set to Thread.currentThread() at the very top of openConnection. Setting it before the SERVED lookup means a failed lookup is recorded too. It holds only the last fetch, which is enough for a test that triggers one download and then asserts with assertNotSame against Looper.getMainLooper().getThread(). The field is probably never reset between tests, so a test should read it right after the fetch it cares about. Other fetches may need to be ruled out before the test can rely on it.